The attendance location presenter calls RxJava through short, unclear names (classes like `i_2`, `o`, `e_2`, `m`, and methods like `a`, `b`, `c`, `a_`, `Q_`) instead of the library's public RxJava 2 API. Nobody can tell which operator, scheduler or callback each call means, and the code cannot be maintained or checked against the library. It should read in standard RxJava 2 terms and keep exactly what it does today: the periodic locate, geocode and POI chain, the watermark step, the clock-in request, the ticking clock, and disposal on release. Related classes that use the same names need the same treatment.

Right now the presenter holds a composite of disposables typed `io.reactivex.b.a_2`. It builds every stream with calls like `i_2.a(0L, 60L, TimeUnit.SECONDS)`, `o.a(...)`, `.a(io.reactivex.g.a_2.b())` and `.b(...)`. The emitters receive `a` or `b`, and the clock-in observer implements `a`, `a_`, `Q_` and `a(Throwable)`. The behaviour can be worked out from context, but none of the names says what it is. The same letter also means different things in different places. So the fix is to give each call site the real RxJava 2 name for what it does there. No logic changes.

I can't rename mechanically, one letter to one name, because the letters are overloaded. `.c` in `startPeriodicLocate` ends a chain whose result is stored as a disposable, so it is `subscribe`. In `startClock` the same `.c` takes a lambda that returns a formatted time string and feeds a typed `Observable<String>`, so it is `map`. `.a` can be `observeOn`, `flatMap`, `subscribe` or `add`, depending on its argument. `.b` can be `subscribeOn` or `doOnNext`. I decide each one from the argument type and from what the next step uses. An `io.reactivex.g.a_2.b()` argument is the io scheduler, `.a()` on that type is computation, and the `io.reactivex.a.b.a_2.a()` argument is the Android main thread. I also check the type names against the other files being converted. For example, `m` becomes `MaybeObserver` there as well.

The emitters need the same care. A `RuntimeException` passed to `emitter.a` is `onError`, and a list or point passed to it is `onNext`. In reverse geocoding the failure path calls `emitter.b`, which differs from the other error calls. I map it to `tryOnError` and don't fold it into `onError`, so the error-delivery behaviour stays as it is. The clock-in observer becomes a `MaybeObserver` with `onSubscribe`, `onSuccess`, `onComplete` and `onError`. That assumes `saveClockData` returns a `Maybe`, which I still need to confirm in `AttendanceRemoteSource`. `release()` calls `dispose()` on the composite, which ends both the minute poll and the one-second clock.

Several edge cases have to keep working after the rename. In the periodic chain, an empty POI list must leave `selectedPoi` and the shown name untouched, and errors must still be swallowed by the throwable consumer. `locateAndQueryPois` still runs its view updates on the main thread and its callbacks on io. It still searches around the `locationPoint` field that reverse geocoding updates, and it still stores `nearestLocation` through the `AtomicReference` so that overlapping ticks don't mix up results. The watermark step still fails early when `locationPoint` is null and runs on the computation scheduler.

Other classes that use the same names need converting alongside this one, such as `PhoneRecognizer`, `CommentFragment` and `AutoAttendService`, and probably more. The project should only build once the library symbols resolve everywhere. `AttendanceWatermarkErrorConsumer.create(getView())` is passed to `subscribe` for the clock string, so I need to confirm its type accepts `String` values.

A test should pin down a few things with a test scheduler. `startPeriodicLocate` fires at time zero and then every 60 seconds. A non-empty POI result updates the selection, and an empty one doesn't. `startClock` emits one formatted time per second from `ServerTimeManager`. After `release()`, neither interval emits again. A failed locate or geocode should reach the error consumer without crashing. `addWatermark` with no location should hide loading and report the error.